The date picker's wheel code is hard to read and maintain. It works with the selected date through calls like `Z()`, `d0()`, `b0()`, `D0()`, `G0()` and `J0()`, whose meaning is unclear unless you already know which one is the year, the month or the day. The code that checks whether a wheel has settled on its centre item also assumes a centre view always exists. I want the day, month and year handling to read clearly as what it is. I also want the settle check to cope when there is no centre view. The picker's behaviour should not otherwise change.

Right now `DatePickerView` keeps the selected date in `initDate` and reads and updates it through short calls whose names say nothing. From how they are used, `Z()` is the day of the month, `d0()` the year and `b0()` the 1-based month. `D0`, `G0` and `J0` return a copy with the day, month or year replaced. The day, month and year scroll listeners each update `initDate` once their wheel goes idle and `isSelectedItemCentered` returns true. `populateDays` rebuilds the day list from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and clamps the day if it runs past the month's end.

The need is readability, plus one robustness gap. `isSelectedItemCentered` passes `layoutManager.findCenterView()` straight into `getViewCenter`. If no centre view can be found, for example with an empty or not yet laid out list, that call has nothing to measure. I plan to return false when there is no centre view. That means "not settled yet", and the listener then leaves `initDate` alone, which is the sensible outcome.

For the date calls, I use the standard date-type names: `dayOfMonth`, `year`, `monthValue`, `withDayOfMonth`, `withMonth` and `withYear`. They are the obvious choice because the existing usage already lines up with them one for one. I keep each call site's logic exactly as it is: the `- 1` when indexing 0-based `Calendar` months, the `- 1` when scrolling to a day or month position, and the clamp to `daysInMonth`. Only the names change. On `PickerLayoutManager`, I read `selectedPosition` and `centerY` as Kotlin properties instead of calling getter methods. The snap helper's distance calculation also has to use `centerY`, so both users of the layout manager stay consistent. I need to confirm the layout manager exposes these as properties. I also switch `setVisible(binding.pdMonth, true)` to an extension-style `binding.pdMonth.setVisible(true)`. I still need to check that such an extension exists and that the old two-argument helper isn't relied on elsewhere.

The edge cases are in the month and year changes. Moving from the 31st to a shorter month, or from 29 February to a non-leap year, could produce a day that is out of range. If the date type behaves like the standard local date, `withMonth` and `withYear` already pull the day back to the last valid day. The `dayOfMonth > daysInMonth` branch in `populateDays` then only fires in whatever cases the date type leaves unadjusted. Even so, it is worth keeping for the wheel scroll. Another case is the year list. An `initDate` year outside 1900 through the current year leaves `selectedPos` at 0, so the wheel shows 1900. That behaviour is untouched here.

Some things look odd but I am not changing them. `populateDays` makes `pdMonth` visible rather than `pdDay`. `populateMonths` sets `calendar` using `monthValue` without subtracting one. Both look suspicious, but this work is about naming, not behaviour, so I leave them alone and flag them for a separate look.

A test should pin down that the picker still ends up on the right date after each wheel settles. Starting on 31 January and choosing February should leave the day at 28 or 29, depending on the year, with the day wheel on the last item. Starting on 29 February of a leap year and choosing a non-leap year should land on the 28th. Choosing a year or month should not change the other fields. A layout manager with no centre view should make `isSelectedItemCentered` return false without throwing, and `initDate` should stay unchanged.